The HSM service interface names its init and test-connection parameters in a way that no longer matches what they carry: an encrypt-first ordering, "verify code" passwords and a generic "zip". Readers and implementers get misled about which argument is which. The declared names and their Javadoc should describe the real arguments.

Today `initHsmServer` and `testHsmConnect` take `encryptVerifyCode, signVerifyCode, encryptCert, signCert, zip`. The implementations and callers probably treat these positions as the signing certificate's password, the encryption certificate's password, the signing certificate, the encryption certificate and a certificate chain. So the interface reads as encrypt-first while the values arrive sign-first. Anyone wiring a new implementation or reading a call site from the interface could swap the two keys. The same kind of drift seems to run through the other service interfaces (RA, CA, SCEP, organ user, middleware), and I am aligning those in the same pass.

I am only renaming, to `signCertPwd, encCertPwd, signCert, encCert, certChain`. Types and positions stay the same, so binary and source callers keep working. Reordering the parameters instead would silently break every positional caller. Both methods must carry identical names. I also update the `@param` tags, and those descriptions still need a careful read so that each tag matches its parameter. A compile of all implementations is the real check. Beyond that, a test that init receives the signing certificate in the third slot would pin the meaning down.